The listener interface in the controls package is called Callback2, which says nothing about its role: it receives the upgrade item to act on. Callers like ReviveDialog and Hero read as opaque. It should carry a descriptive name so readers understand what implementers and holders are for.

Today the controls package defines Callback2 with a single method, onUpgrade(UpgradeItem). ReviveDialog stores one in its listener field and accepts it through setListener, and Hero implements it. The name is the whole problem: the "2" suffix gives no hint of purpose, so anyone reading ReviveDialog's field or Hero's implements clause has to open the interface to learn it is about upgrades. I'm renaming the type to UpgradeListener, which matches its onUpgrade method and the Javadoc. I'm keeping the method signature and package as they are, so this stays a pure rename with no behavior change.

Keeping a deprecated Callback2 alias would leave the confusing name alive, so I'm changing every reference instead. That means the interface file itself, the import and field type plus the setListener parameter in ReviveDialog, and Hero's import and implements clause. Any other implementers or callers still need a search. There is no runtime behavior to test. A clean compile, and the existing flows where onUpgrade fires still working, are enough.